Several @TargetApi annotations across the app use bare integer API levels (16, 19). These literals are hard to read at a glance and easy to get wrong. They should name the Android release via the standard version-code constants, with no change in behaviour.

In this helper class, the two spinner-setup methods, addNoteListFromFolderToolbarSpinner and addNoteListFromTagToolbarSpinner, are annotated with @TargetApi(16). The same pattern shows up elsewhere: global layout listeners in the gallery and image picker, the folder list spinner, and the gallery toolbar presenter all use 16, and a getPath method and a web view cut action use 19. A reader has to remember that 16 means Jelly Bean and 19 means KitKat. Switching to Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT says this directly. Those constants are compile-time values equal to 16 and 19, so lint suppression is unchanged.

I use the annotation's int form with the framework constants rather than introducing a local constant, because that is the idiom lint and other readers expect. This file needs an import of android.os.Build. Files that do not already import it need it too, and the others probably need a check. There is no runtime behaviour to test; building cleanly and running lint is enough.